The screen tests only check fixed titles. They never confirm that the station and category grids actually fill with what the test server returns. We want tests that wait for each list screen's grid to load, then check the text in each row, so loading or mapping regressions get caught.

The shared test base class already has a polling `bekle` helper that waits on a BooleanSupplier and calls fail if the condition never holds. Each test, though, still has to find the grid and cast its TextViews by hand. The upcoming tests repeat that pattern on five screens: the main station list, cities, a single city, categories and a single category. I want two helpers in the base class. One finds `R.id.gridView` on an activity, waits through `bekle` until its child count equals the expected row number, and returns the grid. The other reads the text of a TextView by id under any view. That view can be a grid row or the activity's decor view, for titles.

Waiting on an exact child count rather than a non-zero one matters. Rows fill in asynchronously, and an exact count keeps a partial layout from passing. The text helper is static because it needs no test state. The tests should confirm station names and like/dislike counts per row against the server JSON. They should also show that with the server stopped the loading view stays visible and no adapter is set.